The increase/decrease button for a numeric data point always changes the value by exactly 1, and it can go past the point's minimum or maximum. It should move by the data point's configured step and stop at its bounds, so devices never receive invalid values.

Today getDps in ValueDpOperateBean reads curDpValue as an Integer, adds or subtracts 1 depending on isAddFlag, and puts the result into the JSON it sends. The comment says plainly that it never checks min or max. So a point with a step of 5 moves one unit at a time, and a value already at max goes one past it. The bean apparently already has step, min and max fields. My plan is to add or subtract step and then clamp: if adding goes above max, use max; if subtracting goes below min, use min. I cast max and min to int because they may not be int-typed.

I clamp rather than skip the move, so a value near a bound lands exactly on it. A test should cover ordinary stepping (10 with step 1 going to 11), a larger step, and clamping at both ends. The comment above the method needs rewording to match.